On the world map, tapping an element such as a bank icon works, but there is no way for a touch user to reach an element's other actions, such as Use or Examine. Today the test gets at them only by calling the map's marker and action methods directly, which a player cannot do. Touch players need a real in-app way to open an element's action menu, see its entries drawn on the map, pick one, and have it closed afterwards.

Right now the map step feeds every frame's touch straight into worldMap.handleDrag and then renders the map. Element menus exist only as entries that applyMarkers fills into Interface.renderer.entries. Nothing on the touch path ever calls applyMarkers or draws those entries. So the existing test clears the entries, calls applyMarkers at the red marker, pulls the "Use" row out, and invokes sendAction by hand. That proves the plumbing works but not that a user can get there.

The gesture I want is a long press: the touch is held still for 25 frames, and then applyMarkers runs at that point. While the entries list is non-empty, I stop passing touches to handleDrag, so the press cannot pan the map. I draw each entry as a row at the spot where the touch went down, using the text renderer's row height plus 2, a fill behind it and white text. The next press picks the row under it, if the touch falls within that row's text width, and then clears the menu either way. Tying the menu state to the renderer's entries list means I need no separate open flag. The held-frame counter resets whenever the position changes or a new press begins.

The test should long-press the marker, then check that a good number of white pixels appear, which shows the menu is drawn. A tap a pixel inside the first row should then clear it, leaving no white. Because the last action comes first, that row is Examine, so I expect event 14 to fire and event 10 (Use) not to.